The RS-232 connection class and its device scan task refer to the USB serial library through unclear single-letter type and method names. Nobody can tell which calls open, write to or stop a port, or which callback carries incoming data. The code should use the library's real public types and method names for drivers, the I/O manager and its listener, with unchanged behaviour: same baud settings, same callbacks into the abstract hooks, same stop-before-restart logic. That makes the serial code readable and maintainable again.

Today Rs232Connection keeps its port as a `d.d.a.a.a.e_2` and its running reader as a `d.d.a.a.b.b`. It stops that reader with `d()`, writes with `b(bytes, WRITE_WAIT_MILLIS)`, and wires a listener whose `a(byte[])` forwards to onDataReceived and whose `run()` forwards to onReady. These names say nothing. Matching them by signature, they are the usb-serial driver interface, the SerialInputOutputManager, and its Listener. So I switch the field types, the UsbDeviceEntry constructor, and the calls to `UsbSerialDriver`, `SerialInputOutputManager`, `stop()` and `write(...)`.

The listener needs the most care. The data callback becomes `onNewData(byte[])` and still calls onDataReceived. The other callback becomes `onRunError(Exception)`, and it keeps calling onReady() exactly as `run()` did. That means the "ready" hook fires when the I/O loop reports an error. I keep the behaviour identical here, but someone should check what onReady's implementers expect. The write path still only prints the IOException and does not tell the caller, and I leave that alone.

DeviceScanTask has to move with this class, because it builds UsbDeviceEntry, constructs the manager and calls stop. It switches to `UsbSerialProber.probeSingleDevice`, `HexDump.toHexString`, `setParameters(9600, 8, 1, 0)` and `new SerialInputOutputManager(port, listener)`. Other callers of `connection`, `serialPort` or the entry's `port` probably need the same renaming. A test should check that incoming bytes reach onDataReceived, that close() stops and clears `connection`, and that a write sends the line's bytes with WRITE_WAIT_MILLIS.